Choosing a double bar for a barline that already begins a repeat currently gives no choice: the user cannot decide whether the new style should replace the repeat or be combined with it. The editor should ask which the user wants. Replacing leaves a plain double bar. Combining gives the double-sided style. Users need both, because a repeat start often also marks a section boundary.

From the test, barlineStyles in NativeLib.song stores a style number per barline. Repeat-begins is 3 and double bar is 1. Choosing the double bar tool (command 214) and tapping the barline at x 170 probably just overwrites whatever style is there. So a user who wants both a section break and a repeat start cannot get the combined style 6 through the editor. I want the barline tool to check whether the target barline already carries a style that can merge with the new one. In the repeat-plus-double case it should ask with a two-option question: index 0 replaces, index 1 combines. A silent merge rule would be simpler, but it would take away plain replacement, which users also need. The combination mapping probably lives in the barline command handler or native code, and that still needs a look.

The test should pin down the whole sequence on one barline. First, placing repeat-begins gives 3. Answering 0 when the double bar follows replaces it with 1. Placing repeat-begins again gives 3, which means a double bar going back to a repeat must also prompt: it queues answers 0 and 1, and the first, 0, goes to replace. Then answering 1 when the double bar follows gives 6. I add constants DoubleBar = 214 and RepeatBegins = 215 next to the other command IDs in CommandTest.